The injector for the Pay Now confirm-review fragment holds its SiteCatalystManager provider under the name `featureFlags`. That name is wrong. The provider has nothing to do with feature flags. It is passed to `injectSiteCatalystManager`, so anyone reading the injector or wiring a new dependency can easily mistake it for a flag source and hand over the wrong provider. The same misnaming appears in the other Pay Now injectors and fragments. The field, constructor parameter and factory parameter should all carry a name that matches the SiteCatalystManager they hold. Behaviour should not change.

Right now `PayNowConfirmReviewFragmentMembersInjector` stores a `Provider<SiteCatalystManager>` in a field called `featureFlags`. The constructor takes a parameter of the same name and assigns it to that field. The static factory takes a `featureFlags` parameter too and forwards it positionally, between `configProvider` and `accountRepository`, to the constructor. At injection time, `featureFlags.get()` is passed to `PayFragmentMembersInjector.injectSiteCatalystManager`. The type and the target are correct. Only the name is wrong, and it suggests a feature-flag provider that isn't there.

The fix is a rename to `siteCatalystManager` in four places: the field, the constructor parameter plus its `this.` assignment, the factory parameter plus its forwarded argument, and the `.get()` call in the inject path. I keep the parameter position exactly where it is. Dagger-style factories are called positionally, and the neighbouring providers include other single-purpose types like `BiometricHelper` at `configProvider`. Moving the parameter could silently shift arguments. Because the type is `Provider<SiteCatalystManager>`, the compiler would catch a mismatch against a differently typed neighbour, but it would not protect arguments of the same type. So a pure rename with the order held fixed is the least risky option.

The field `configProvider` is also misleading, since it holds a `BiometricHelper`. I'm leaving it alone to keep this change focused on the SiteCatalystManager naming. It is worth a separate pass.

The same rename has to happen consistently in the sibling code. `PayNowSummaryFragmentMembersInjector` and `PayNowContactListFragmentMembersInjector` both carry the `featureFlags` field and parameter. The contact-list injector also calls a `setFeatureFlags` helper, which becomes `setSiteCatalystManager`. That in turn depends on the `PayNowContactListFragment` field being renamed from `featureFlags` to `siteCatalystManager`. `IDPostPayAdhocBillBottomSheetFragment_MembersInjector` has the same problem under a different name: its `injectBusHandler` writes a `busHandler` field. It should become `injectSiteCatalystManager` writing `siteCatalystManager`, and the bottom-sheet fragment's field probably needs the matching rename. Before finishing, I still need to search the project for any remaining references to the old names, such as `featureFlags` on the contact-list fragment, `busHandler`, or callers of `injectBusHandler`. Any that are missed will show up as compile errors, which helps.

None of this changes behaviour, so a test doesn't need to assert anything new about logic. What a test should check is the wiring. After `injectMembers`, the confirm-review fragment's SiteCatalystManager should be the exact instance returned by the provider passed in the `siteCatalystManager` slot of `create`. The biometric helper and account repository should also land in the right places, which proves the positional order didn't shift. A similar instance-identity check on the contact-list fragment's renamed field would cover the setter rename.